The code-input screen mapper no longer builds against the current screen models. ToolBarData now takes its nav bar button as `button`, and CodeInputScreenData's properties have new names. The mapper must be brought in line with those models so the code-input screen maps exactly as it does today and the project compiles again.

Right now ScreenDtoToCodeInputScreenDataMapper builds ToolBarData with a `navBarButton` argument. It builds CodeInputScreenData with `toolBar`, `textBody`, `inputField`, `activateCodeButton` and `activateUnlimitedButton`. The models now use different names. ToolBarData takes `button`. CodeInputScreenData takes `toolBarData`, `description`, `activationCodeInput`, `startWithCodeButton` and `startWithoutCodeButton`. The same renaming is running through the other screen mappers and DummyData: activation-failed, code-info and set-reminder. I am aligning this mapper with it and keeping its behaviour.

The fix is only a change of argument names. The lookups stay as they are. The title still comes from the first TitleDto. The nav bar button and text body are still optional. The two buttons are still found with ScreenDomainMapperUtils.isRequestButton for CodeActivation and UnlimitedCodeActivation. The pairing is the part that needs care. The CodeActivation button must go to startWithCodeButton and the UnlimitedCodeActivation button to startWithoutCodeButton, because swapping them would still compile. A test should map a DTO that holds both request buttons and check that each lands in the right property. It should also check that a missing nav bar button or text body gives null.